When the soft keyboard is hidden on Android 11 and later, the bottom padding this insets listener applies can go negative. The IME inset is then smaller than the navigation bar height, and a negative padding can push or clip the content. With no keyboard showing, the padding should be zero. When the keyboard is shown it should still be the IME height minus the navigation bar height.

On API 30 and above, both branches of the switch in onApplyWindowInsets set the view's bottom padding to the ime() inset bottom minus DeviceInfo.getNavigationBarHeight. The IME inset already includes the navigation bar while the keyboard is up, so the subtraction is right then: the comment's example of 900 px with a 120 px bar gives 780. Once the keyboard is hidden the IME inset can be smaller than the bar height. The comment itself says the result can be negative, and setPadding gets that value as is. I clamp with Math.max(0, …) in both branches. I do this instead of special-casing isVisible on the IME type, because it covers any case where the inset falls below the bar height, including mid-animation frames. It also keeps the arithmetic the same in the normal case.

The two branches repeat the same expression, so both need the clamp, and the comment in the first branch should say the padding is clamped rather than negative. The requestInsets call and returning windowInsets unconsumed stay as they are. A test should pin down three cases: an IME inset of 0 with a nonzero bar height gives padding 0, IME 900 with bar 120 gives 780, and equal values give 0. Pre-30 behaviour is unchanged because the branch still doesn't touch padding there.